Several identifiers in the app are misspelled, cryptic or break Java naming conventions. This makes the code harder to read and search. In FragmentOne, the "again" text views are spelled tvAgin1 and tvAgin2. The clipboard helper exposes a capitalised CopyText method, which reads like a type name. Sibling screens have similar problems: a close icon is held in a field called ivXx, and a field named getTitles actually holds an ad code. The wanted outcome is clear, conventionally cased names throughout, with behaviour exactly as it is today: same views, same listeners, same text copied.

In FragmentOne the two "again" TextViews are bound to R.id.tv_zailai1 and R.id.tv_zailai2. Their fields are called tvAgin1 and tvAgin2. Each has a click listener that advances a cursor through list1 or list2 and writes the new entry into tvContent1 or tvContent2. The copy buttons tvCopy1 and tvCopy2 call CopyLinkTextHelper.getInstance(getContext()).CopyText(...) with whatever the content view currently shows, then toast "复制成功". Nothing is broken. The problem is naming: "Agin" is a typo, and CopyText is an upper-case method name that goes against Java convention.

I'll rename the fields to tvAgain1 and tvAgain2 everywhere they appear: the declarations, the listener wiring and the findViewById assignments. The comment on tvCopy1 that mentions the view must change with them so it stays accurate. I'm keeping the layout ids tv_zailai1 and tv_zailai2 as they are. Renaming them would mean touching XML for no behavioural gain and would widen the change. Only the Java-side names are misleading.

CopyText becomes copyText on CopyLinkTextHelper, and its body stays the same: it still fetches the ClipboardManager and sets a plain-text clip when the manager is non-null. Because this is a public method rename, every caller has to move too. The two FragmentOne calls are the obvious ones. Other screens probably call it as well, so I need to search the project for CopyText before finishing, otherwise the build breaks. While I'm at it, the same cleanup fits the sibling classes. In SearchActivity, ivXx becomes ivClose, matching its iv_close id. In FragmentOneitem1 and FragmentOneitem3, getTitles becomes adCode, since it is the value passed to setDataList as the ad code. Local names such as itemLayout and fifth_recycler also get clearer names.

There is no runtime behaviour to verify beyond compiling. The wrap-at-19 cursor logic and the null ad code for out-of-range states are untouched, and I am not altering them here. A quick check should confirm two things. First, tapping each "again" view still cycles its own card's text. Second, each copy button still places that card's current text on the clipboard. A compile-level check should confirm that no reference to CopyText remains.